Screen labels such as the support helpline and email prefixes, the dialog OK button and the timetable and profile labels come from a text holder whose field names (R, s0, f, L0, x0…) say nothing about their content. That makes it easy to wire up the wrong label. The fields should have names that describe their text, so call sites read clearly and mistakes show up in review.

Right now SupportScreen builds its helpline line from e0.R plus "1800-000-0000" and its email line from e0.s0 plus " - support@metro.example". Other screens use e0.f for the OK button, e0.L0 for the platform prefix, e0.x0 and e0.y0 for version and build, and e0.c_3, e0.g_3, e0.h_2, e0.i and so on in dialogs. None of these names says what the string is, so a reviewer can't tell whether R really means "helpline". Putting a comment beside each use would go stale. Renaming the holder and its fields fixes the problem once, so I'll rename it to UiTexts with descriptive fields: helpline, email, ok, platformNo, version, build, noInternet, close, yes, no, otpSentTo, otpLimit, loading, menuTimetable.

This is a pure rename, so the concatenation order and literals stay exactly as they are. The holder class itself and every file that imports androidx.core.app.e0 or uses its fully qualified name, including the dialog runnables, have to move together, otherwise the build breaks. A test should check that each screen still shows the same text as before, for example that the helpline view reads the helpline prefix followed by "1800-000-0000".